The SDK's screens and adapters still reach resources through the R2 class. One example is the description card adapter that inflates its header and info item layouts. The aim is for this code to use the SDK's regular R resource class for layouts, strings, colors, styles and ids, so that one consistent set of resource references is used everywhere.

Right now DescriptionAdapter's onCreateViewHolder inflates R2.Layout.item_description_header for view type 1 and R2.Layout.item_description_info for view type 2, and throws ApiRuntimeException for anything else. The same R2 dependency runs through many other classes. SingleFragmentActivity, ReceiverFragment, PinSessionAdapter, DeepLinkActivity, WebLinkFragment and SplashFragment all import ru.rambler.popcorn.sdk.R2 for layouts, strings, colors and ids. So I'll do this as one consistent sweep rather than fixing single files, because leaving any R2 import would keep the dependency alive.

In this adapter the change is small. I swap the import for ru.rambler.popcorn.sdk.R and point both inflations at R.Layout with the same layout names. The view-type mapping and the fallthrough exception stay as they are. Elsewhere the nested class names differ in places. Ids become R.id in WebLinkFragment's BindView fields and in SplashFragment, while Layout, StringIds, Color and Style stay capitalised. Each file probably needs checking that every member it uses exists on R. A build of the SDK should confirm every reference resolves. A simple check that both description view types still inflate, and that an unknown type still throws, pins down the adapter's behaviour.